The rebuilt diving screen and its shared session cannot reach some of the diving manager's behaviour they depend on. They need to convert a pressure reading to altitude or to water depth, name the dive place from a GPS fix, and resume a dive after a crash restart. Without this, the screen cannot show these readouts, name the trip or recover an interrupted dive.

The diving manager already has the logic the screen needs. sampleAltitude turns a pressure in bar into altitude. calculateDepth turns a pressure into depth, adjusting density for salt or fresh water and for temperature, and clamps negative results to 0. resumeFromIntent rebuilds state from the intent the session writes before a crash restart and returns whether that worked. None of these is a public entry point under a name the activity can use. I will add thin public methods that delegate to them and return their results unchanged, so the screen-facing names stay apart from the internal ones. I will not widen the internal methods themselves. sampleAltitude may have side effects on stored samples, so that needs a check, because a caller might expect a pure conversion.

Naming the place is the only part with new logic. I will ask divingSession.getTripTitle for the nearest dive shop name and fall back to an empty string when it returns null, so location is never null. If isTripPending is set, currentTrip gets the new location. Then I call updateTripTitle, which probably gives the name as a title only to a trip not yet saved. Tests should check that the depth wrapper matches calculateDepth and never goes below 0, that a null title leaves location empty, that a pending trip takes the location, and that the restore method returns the same value as resumeFromIntent.